When a feedback submission fails and the sender has no Activity attached, the error path crashes instead of reporting failure. Sending without an Activity should still work: on error, the failure callback should run on the main thread, and nothing should crash.

Right now the catch block in FeedbackSender's run method prints the stack trace and then calls activity.runOnUiThread with a Runnable. That Runnable finishes the activity unless keepActivity is set, then calls callback.onFailure. If activity is null, which probably happens when feedback is sent from a background or service context, the runOnUiThread call itself throws a NullPointerException on the worker thread. The real error is only printed as a stack trace, and the callback never fires.

I'll pull the Runnable out into a local. If there is an activity, I post it with runOnUiThread as now. If not, I post it through a Handler on Looper.getMainLooper(). That way callback.onFailure still runs on the main thread, just as callers get it today. Inside the Runnable, finish() also needs a null check on activity. The success path may have the same problem, and I should look at it. A test should send with a null activity, force an exception, and check that onFailure runs once on the main looper with no crash.